The phone login screen hard-codes the same 300 ms delay in two places: the phone-field refocus on resume and the deferred login send. They should share one named value, so the timing is documented in one spot and cannot drift apart when someone tunes it.

Right now onResume posts MSG_FOCUS_PHONE with a literal 300L, and the login branch of onClick posts MSG_LOGIN with another 300L. The comments beside each call say "300 ms", but nothing ties the two numbers together. If someone changes one, the other silently stays behind. I want both calls to read a single MESSAGE_DELAY_MILLIS constant. I'm choosing one shared constant over two separate ones because, as far as these lines show, both delays serve the same purpose: letting the UI settle before the handler acts.

The constant has to be declared in this class, probably next to the MSG_ codes, with the value 300L so behaviour doesn't change. The comments can still mention 300 ms, or they could refer to the constant instead. Nothing else in this file needs to change. A test, if one exists, should check that both messages still arrive after the same delay as before.